The index table fragment no longer fits the quote layer its base fragment now uses. It still subscribes, unsubscribes and reads quotes through the old static quote repository. It still overrides update callbacks under their old names and uses the old price-binding helper. As a result, it stops compiling or stops receiving updates, while the futures, TWSE and stock table fragments are being moved over together. It should subscribe, read and refresh its last, high and low prices and change text the same way the sibling fragments do, so that the index table keeps updating live.

Right now `IndexTableFragment` subscribes through `QuoteRepository.subscribe` when it first shows and in `refreshSymbol`. It unsubscribes through `QuoteRepository.unsubscribe` in `clearSymbol` and again before switching symbols. `updateQuote` pulls a `SymbolQuote` from `QuoteRepository.getSymbolQuote` and fills the last, high and low views with `PriceTextView.setPriceText` for fields 9, 10 and 11, and fills the change view from field 8. Its two update hooks are `onSymbolUpdated` and `onQuoteUpdated`, and both call `updateQuote` only when the service and symbol match the fragment's own.

The sibling fragments are moving to the `requestQueue` the base fragment exposes. That means `regSymbol`/`unRegSymbol` for subscription and `getData` for the quote snapshot. The callbacks become `onQuoteUpdate` and `onListUpdate`, and price binding goes through `PriceTextView.bindPriceDefault`. I follow the same mapping one for one so every table fragment talks to one source. I keep the bodies of the handlers as they are; only the names change.

`onSymbolChanged`, `onFirstShow` and `clearSymbol` lose their `@Override`. The siblings make the same edit, which probably means `MBkUIFragment` no longer declares them and the annotation would stop the build. Whether anything still calls these three from outside this class still needs a look. If the base class no longer invokes `onFirstShow` or `clearSymbol`, the subscribe and unsubscribe pairing could break, and that is worth checking before relying on it.

The edge cases mostly stay as they are. `clearSymbol` and `refreshSymbol` unsubscribe only when `symbolId` is non-null, and `refreshSymbol` still returns early when `symbolSource` is null, after dropping the old subscription. `updateQuote` still reads the fields rather than its arguments and returns when the snapshot is null. Both handlers compare with `symbolId.equals(this.symbolId)` on the argument, so a null argument would still throw. The height comment in `onFirstShow` is untouched. Outside this file, the futures, TWSE and stock fragments get the same treatment. The futures fragment also gets its market state from `getMarketStatus` and swaps `setViewHidden` for `setViewGone`, and other files change too.

A test should check three things. First, showing the fragment registers exactly the current service and symbol, and switching symbols unregisters the old pair before registering the new one. Second, both new callbacks refresh the views only for the matching pair. Third, fields 9, 10 and 11 reach the last, high and low views through the new binder.